When a hunter retreats and eats to heal, the food it eats never leaves its inventory, so one stack lasts forever outside nightmare mode. Only nightmare mode should get free food. Also, when the hunter drops a trap behind itself, the direction is sometimes wrong while it falls or jumps without moving sideways. Both break fair play against hunters.

Today the retreat goal finds a healing item with findInInventory, puts a copy (m_41777_) into the off hand and starts using it. The inventory stack keeps its count, so the hunter never runs out of food. I want the stack to drop by one each time the hunter eats, unless isNightmareActive is set, which matches how the shield goal already treats block use in nightmare mode. I shrink the inventory stack itself, not the off-hand copy, because the copy is what gets eaten. Shrinking right after the copy is made is fine, and a stack of one simply becomes empty. A test should check that the count falls by exactly one per heal normally and stays the same in nightmare mode.

For the trap, the comment says "behind" comes from horizontal movement, but the check uses the full squared length of the velocity, including vertical speed. A hunter that is falling or jumping straight up passes the threshold, and then Direction.m_122366_ gets an almost-zero horizontal vector and gives a meaningless direction. The check should use the horizontal squared length so that such a hunter falls back to the opposite of its facing direction. A test should cover a hunter moving only vertically.